When native ads load again before an earlier load finishes, the earlier load's callback can read its ad from the newer loader. The wrong ad, or none, then appears in the first container. Each load should show the ad it fetched.

In loadNative I create a TPNative, store it in the field mTPNative1, and register a NativeAdListener. Inside onAdLoaded I check mTPNative1 for null and then call mTPNative1.getNativeAd(). The field is shared, so a second loadNative call replaces it before the first callback fires. The first callback then pulls the ad from the second instance, which probably has not loaded yet, or holds a different ad. It renders that into the first viewGroup. The callback should read from the instance it was registered on.

The fix is to hold the new TPNative in a final local, assign it to the field as before, and call getNativeAd on the local inside the listener. I leave the null check on mTPNative1 unchanged, so the destoryAd path works as it does today. A test should start two overlapping loads into different containers and check that each container gets the ad from its own loader.